The contract interfaces, ExchangeContract among them, are still bound to the old base MVP contract types in app.base.core.mvp.contract.BaseContract. The shared MVP base now lives under com.base.core.mvp.contract. Point ExchangeContract at the new location so it compiles against the current base module, keeping its presenter and view behaviour unchanged.

ExchangeContract imports BaseContract from app.base.core.mvp.contract. ExchangePresenterApi extends BaseContract.BasePresenterApi, and both ExchangeDataView and ExchangeOrderView extend BaseContract.DialogCallback. The base types have moved to com.base.core.mvp.contract.MvpContract. There the presenter root is named Presenter, and DialogCallback keeps its name. The fix is to swap the import and the three supertypes. The @PresenterAnno and @RequestView annotations and every method signature stay exactly as they are.

I'll apply the same mapping to the other contracts. MyBet and MyExchange also use BaseView, which maps to MvpContract.TypedView, but ExchangeContract doesn't need that case. I'm not keeping a deprecated BaseContract alias, because one clean cutover avoids a mix of bases. Whether MvpContract.DialogCallback declares exactly the same methods as the old one still needs a check against the implementing fragments and presenters. A compile of the module is the real test. It should show no references to app.base.core remain, and that the annotation processor still resolves ExchangePresenter.